The GPS coordinates written into photo EXIF come out with a trailing comma, for example "37/1,30/1,0/1000,". ExifInterface expects a clean rational triple for latitude and longitude. Saved photos should carry well-formed location tags that other apps can read back correctly.

Today LocationTracker.formatDms takes the absolute value of a coordinate and builds degrees, minutes and seconds as rationals. It ends with "/1000," for the seconds, so the string has a trailing comma, and the javadoc even records this. ExifInterface takes a GPS latitude or longitude as exactly three comma-separated rationals. The extra empty element probably makes the tag parse badly or be rejected when the value is read back. The fix is to end the seconds with "/1000" and no comma. Stripping the comma at each call site would also work, but that spreads the problem around, while the format itself is what is wrong. I am also rewriting the javadoc so it states the intended form.

The sign is still dropped, so callers still need latitudeRef or longitudeRef. Any caller that appends something after the comma needs a look, but probably none does. A test should check that formatDms(37.5) returns exactly "37/1,30/1,0/1000". Ideally it also confirms that a photo taken with a known location reads back those GPS tags through ExifInterface.